The OTP verification callback for the forgot-password flow is written against types and methods with unclear one-letter names. It implements an interface called `d`, handles answers in `f` and failures in `c`, and reads the reply through `a()`, `b`, `c`, `d()` and `a.e`. That makes it hard to read, review and maintain, and the same pattern runs through the app's other network callbacks. I want this callback, and its siblings, written against the standard Retrofit and OkHttp callback and response API. Behaviour must stay exactly the same: the same success check, the same message parsing, and the same dialogs and status codes.

Today `VerifyOtpCallback` implements `sa.d<e0_2>`. In `f` it picks `response.b` when `response.a()` is true and otherwise `response.c`, reads it with `.d()`, and parses the text as JSON. It counts as a success only when the response succeeded and `IsSuccess` is true. Otherwise it shows the message through `VerifyOTPFragment.showMessageDialog` with `response.a.e` as the code. `c` shows "Please check your internet connection!" with 0. From how these members are used, I read `d` as Retrofit's `Callback`, `f`/`c` as `onResponse`/`onFailure`, `a()` as `isSuccessful()`, `b`/`c` as `body()`/`errorBody()`, `d()` as `ResponseBody.string()`, and `a.e` as the HTTP code.

The fix is to rename to those real library names: implement `Callback<ResponseBody>` and take `Call<ResponseBody>` and `Response<ResponseBody>`. The logic stays line for line, so behaviour can't drift. I'm not adding a shared wrapper or base class, even though several callbacks repeat the same body/error-body parsing. That would mix a behaviour refactor into what should be a pure naming change. `string()` can still throw `IOException`, so the existing catch of `JSONException | IOException` still fits.

The same renaming is needed in the sibling callbacks: `OtpVerifiedCallback`, `DuplicateCheckCallback`, `AppointmentFrequencyVoidCallback` and `ScheduleCallback`. The service interfaces that create these calls probably need to return `Call<ResponseBody>` too, and that still needs a look. If the two sides disagree, enqueueing won't compile. A test should check three things. A 2xx reply with `IsSuccess` true starts the forgot-password flow. A non-2xx reply shows the error body's message with `response.code()`. A network failure shows the connection message with code 0.